The Algolia search client still codes against a wrapper package (`search.SearchIndex`, `SearchQuery`, `SearchCompletionHandler`, `RequestOptions`) instead of the official Algolia Android client (`com.algolia.search.saas`). The session index it gets back is meant to be the official client's index, so this class needs to build queries, attach the API-key header and run searches through that client's own types and method names. Behaviour must stay the same: analytics and click analytics turned on, page and hits-per-page honoured, filters applied, the user token recorded, and results or errors passed to the caller's callback.

Right now `search` gets a `SearchIndex` from `AnalyticsManager.getSession()`. It builds a `SearchQuery` with analytics, hits per page, page and click analytics, and sets filters through `setFilters`. It then calls `search` with headers from `buildHeaders()`, which uses `addHeader` to put the API key on a `RequestOptions`. The result arrives in `SearchCompletionHandler.onCompletion`. If the session index is null, nothing is sent and the callback gets an error. All of these types and names belong to the old wrapper, and they have to become the official client's `Index`, `Query`, `RequestOptions` and `CompletionHandler`.

Most of the work is renaming. `addHeader` becomes `setHeader`, `search` becomes `searchAsync`, and `onCompletion` becomes `requestCompleted`; the handler body can stay as it is. Two points need care. First, `Query` has no typed setter for click analytics, so after the typed chain I set it with `set("clickAnalytics", Boolean.TRUE)`, and I leave a comment explaining that. Second, the filters: I'm switching `setFilters` to `setFacetFilters` on the assumption that `buildAlgoliaFilters()` returns something `setFacetFilters` accepts. Before I rely on that I still need to check its return type and format, because a filter-expression string and a facet-filter array do not mean the same thing to the engine. I also need to confirm that `getSession()` now returns the official `Index`, and that `AlgoliaException` in this class resolves to the official client's exception. If either is off, this won't compile.

The null-index path and the null-callback check stay as they are. A test should confirm that the query sent to the index carries `analytics`, `clickAnalytics`, `hitsPerPage` and `page` with the expected values, and that the filters reach the request unchanged. It should also confirm the API-key header is present, that the callback gets results on success and the error path when an exception comes back, and that a null index never sends a search.